On the exception list screen, the "filter" label always shows the highlight colour, whether or not a filter condition is set, so users cannot tell at a glance when the list is being filtered. The tab pages inside the list fragment should also be owned by that fragment, not by the activity.

In FragExceptionListWithTab, setFilterTextViewColorHight applies R.color.indicator_color in both branches, so the flag has no effect. The activity also passes the flag inverted: closeDrawerLayout and the setup code call it with !isHasFilterCondition(), and the comment there says "true when no filter condition is set". I'll give the false branch R.color.color22 and have ExceptionListActivity pass isHasFilterCondition() directly. That way "hight" means "filter active", which matches the method's name. The two-colour fix and the un-inverted argument have to go together, or the highlight would show up exactly backwards.

The pager adapter is built on getActivity().getSupportFragmentManager(). For a ViewPager that sits inside a fragment, its pages should live in getChildFragmentManager(), so their lifecycle follows this fragment. Once that changes, the pages are no longer in the activity's fragment list. ExceptionTest's shownTab has to find R.id.frag_exception_list first and then read its child manager. The tests should pin the label colour for both filter states and that a visible FragExceptionList is still found.